In the login screen class, several local variables have short names that say nothing about what they hold. Examples are `cc` and `s` in the phone number and country code lookup, `mView` for the agreement dialog view, `xy` in the asset file reader, `rev` for the login response body, and `mProgressDialog` in the handler callback. The `m` prefix also makes locals look like fields. I want these locals renamed so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The login activity has several methods whose local variables use terse or misleading names. The phone setup block reads the `CountryCodes` string array into `cc`. It loops over it, splitting each entry on a comma, and compares the second part with the SIM country ISO. Later it stores the result of `indexOf` of the country code in `s` and strips everything up to the end of that code from the phone number. None of this is wrong, but `cc` and `s` force the reader to trace back to learn what they are.

The fix here is renaming only. I'll call the array `codeLands`, which pairs with the existing per-entry `codeLand`. I'll call the index `index`. The agreement dialog builder inflates a view into `mView`. Since this class has real fields such as `phoneNum`, `countryCode` and `progressDialog`, an `m` prefix on a local suggests a member that isn't there. I'll call it `dialogView`. In `readAssetFile`, `xy` becomes `text`. In the login request thread, `rev` holds the UTF-8 response body before it is parsed into a `JSONObject`, so `responseText` fits. In the handler callback, the local cast from `msg.obj` is named `mProgressDialog`. It also sits next to a field named `progressDialog`, which invites confusion. I'll call it `loginDialog`.

I'm choosing local renames over anything larger, such as pulling the country code lookup into a helper or restructuring the HTTP code. Those would change structure and widen review, and the stated goal is readability with identical behaviour. I'm also leaving the names that are already readable or are pinyin domain terms, such as `xieyi`, `fileNameLocal` and `codeLand`. Renaming those would mean guessing intent and touching more lines than needed.

Each renamed variable has to be replaced at every use within its scope. Otherwise the code won't compile, or worse, it could quietly resolve to something else. The riskiest one is the handler callback. If I missed a use of the old local, it would fail to compile rather than bind to a field, because no field uses that exact name. Still, I'll check that `loginDialog` is used for both the null check and the `dismiss` call. In the dialog method, `dialogView` must replace the old name in all four `findViewById` calls and in `setView`. In the phone block, the substring call must use `index` in its offset. I also need to make sure no new name shadows an existing field. `index`, `text`, `responseText`, `dialogView`, `codeLands` and `loginDialog` should probably be free in this class, but I'll confirm that against the full file.

Edge cases are unchanged by construction. The lookup still breaks on the first ISO match. The `-1` check on the index is still exactly as before. The asset reader still returns null if an `IOException` occurs before assignment. The response is still parsed right after the connection manager shuts down. Because all the renamed names are locals, nothing outside this class can depend on them, so no other files need edits.

For testing, a compile is the main guard. Beyond that, a quick check should confirm that the phone number still loses its `+`-prefixed country code when present. It should also confirm that the service and privacy dialogs still show the right title and content, and that the progress dialog is dismissed when the handler receives a login result.